The internal methods that every IFC entity class shares have one-letter names: a, b, c, d and e, several of them overloaded. This makes the entity classes hard to read and maintain. The IfcDistributionElementType variants for Ifc2x3, Ifc4 and Ifc4x3 are one example, and their own comments have to say "matching b() and c()" just to explain themselves. Please give these methods names that say what each one does, across the entity classes and the code that calls them. Update the comments that refer to them. Behaviour must not change.

Each IfcDistributionElementType variant (Ifc2x3, Ifc4, Ifc4x3) carries the same set of package-private hooks. a(ArrayList) casts nine list entries into the typed fields and then calls linkPropertySets. a() nulls the listeners, the cached attribute list, every explicit attribute and every inverse. a(String, Object) and a(String) set and return an inverse field by name. b(String) answers whether a name is a known inverse. b() returns the nine STEP type names and c() returns the matching classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. Because a and b are each overloaded several ways, only the parameter list tells you which method is meant. The javadoc already works around this with phrases like "check b(String) first".

These methods are not local to this class. In the sibling entities such as IfcDistributionPort they carry @Override, so they are probably declared on InternalAccessClass. That means I cannot rename them one class at a time. If the base declaration keeps the old name, the renamed method stops overriding it. That is either a compile error or, if the base has a body, a silent fallback. So the base class, every entity class and every caller must move together. The callers probably include the STEP reader, the writer and registration code such as registerInverses and registerType. Reflection or string-based lookups of these names still need a check, because the compiler will not catch them.

The code suggests two cheaper options. One is to leave the letters and keep explaining them in comments, which is what the comments already try to do. The other is to add descriptive wrappers that delegate to the letters. Both leave two vocabularies in place, and the wrappers double the internal surface. A straight rename is mechanical, and the compiler checks it once the base class changes. The names I'll use are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They also remove the overloading, so a call like a(null) can no longer be ambiguous. I keep the methods final and package-private and leave their bodies untouched.

I have to be careful with the mapping. b() and b(String) go to different names, as do b(ArrayList) and d(). A slip would still compile wherever the signatures happen to differ. The schema differences must survive the rename. Ifc2x3 lists ApplicableOccurrence as IfcLabel, while Ifc4 and Ifc4x3 use IfcIdentifier. OwnerHistory stays the concrete Instance class in getAttributeClasses. Every comment that names the old letters needs rewording: the ordering note in getStepLine, the linkPropertySets note, and the hasInverse contract. Otherwise the documentation points at methods that no longer exist.

Nothing observable should change. The same casts throw the same IndexOutOfBoundsException and ClassCastException on short or mistyped lists. Unknown inverse names still throw. clearAttributes still does not unlink this object from the DefinesType sets of its property sets. The rename must not be used to change any of these behaviours.

For tests, compilation across the whole project is the first check. Beyond that, I want a round trip for each schema variant: load nine attributes, write the STEP line, and compare the parameter order. A test should confirm that getAttributeTypeNames and getAttributeClasses both have nine entries, in the same order. Another should confirm that every name hasInverse accepts works with getInverse and setInverse, and that an unknown name makes hasInverse return false while the accessors throw. Finally, a test should check that loadAttributes still registers this object in DefinesType of each property set.